SingleValueLoader and the other period tasks declare their completion and their copy method with unclear types and names (a2.d_2, f). That makes them hard to read and hard to line up with the standard Kotlin coroutine contract. They should use the standard continuation type and the standard method shape, with behaviour unchanged.

Today SingleValueLoader takes its completion as an a2.d_2 and overrides f(a2.d_2 completion, Object obj). That override builds a fresh SingleValueLoader from model, state and otherState plus the given completion. The types and the name are unclear, and the argument order is the reverse of the usual coroutine create(value, completion). I want this task to take a kotlin.coroutines.Continuation and override create(Object obj, Continuation completion). The copy logic stays exactly as it is. This is a rename, not a rewrite. The parameter order flips, so I check that every override swaps them together.

This can't be done in one class alone. SuspendCallTask probably has to declare create with the same signature, and its constructor has to accept a Continuation. Every sibling needs the same edit: StateResetter, ModelStateTask, SheetTask and its three subclasses, and PointerGestureBlock. PointerGestureBlock is the one that actually uses obj, storing it as pointerScope, so the swap matters most there. Callers that still pass a2.d_2 still need a look. A test should pin down that create returns a new instance of the same class, with the fields copied and the given completion attached.